The customer service screen no longer builds against the reorganised utilities. SharedPreferences access, the toast extension and the preference key for the company email now live elsewhere or have a different form. The screen should compile again and still show the stored support email in its help message.

Right now `CustomServiceActivity` imports `showToast` from `util` and `SpUtils` from `prefs`. It reads the email with `PrefKeys.getCompanyEmail()`. The other screens being updated use `storage.SpUtils`, `idphoto.util.showToast` and `PrefKeys.companyEmail` as a property, so this screen just follows them. I could keep shims in the old packages, but the other callers are moving too, so repointing the imports is simpler. It also leaves one way to reach the prefs. This screen and `OrderDetailActivity` now read the same `companyEmail` key the same way.

The behaviour should stay the same. With nothing stored, the default is still "", so the message shows no address, and the email is still read only once in `initData`. The separate `com.evrato.idphoto.utils.showToast` import stays. I need to check that two `showToast` imports don't clash. A test should check that the stored email shows up in the text of `R.id.u2`, and that the text shows no address when nothing is stored.